JoinRaffleMutation, along with several sibling query and mutation classes, still reaches its response adapter through a nested `Data` member of `JoinRaffleMutation_ResponseAdapter`. That reference no longer matches how the response adapters are declared, so these operations fail to build. They should point at the current data adapter and keep parsing responses exactly as before.

Right now `adapter()` imports `JoinRaffleMutation_ResponseAdapter` and returns `JoinRaffleMutation_ResponseAdapter.Data.obj(false)`. The data adapter for this operation is now its own top-level declaration in `apollo.adapter`, so `.Data` on the outer name is probably what no longer resolves. I'll import the standalone `Data` adapter directly and call `obj(false)` on it. I'm keeping the `false` argument so behaviour stays the same. The declaration's name contains a `$`, which is unusual, so it has to be wrapped in backticks both in the import and at the call site.

I could add a nested alias back inside the outer adapter object instead. That would mean changing the adapter files themselves, and pointing at the real declaration is simpler. The same edit applies to GetTagsQuery, GetVenueQuery, GetEventQuery and the others. Their names aren't all uniform, though: UnblockUserMutation uses an underscore form with no `$`. So I need to check each name against its actual declaration rather than apply a blanket rename.

A compile of the module is the main check. A test that parses a sample JoinRaffle response through `adapter()` should also pin down that the parsed data is unchanged.